The calendar event statistic model and the Symbol model now get their parcelling generated by the Kotlin parcelize plugin instead of a hand-written CREATOR. CalendarEventDetailBean still expects those hand-written creators. It has to keep building its nested lists from a parcel without changing the parcel layout.

Right now, CalendarEventDetailBean reads its nested lists by hand. It reads the size int once, then calls CalendarEventStatisticModel.CREATOR.createFromParcel or Symbol.CREATOR.createFromParcel for each element, and each element reads its own fields inline. Once those two classes use the parcelize annotation, the generated CREATOR is probably no longer reachable as a companion member from Kotlin source, so these calls stop compiling. The fix is to get the generated creator through the parcelize runtime lookup for the reified type, and leave the rest of the read logic alone.

I could switch to readTypedList or readParcelable instead, but that would change the bytes on the wire. readParcelable expects a class name before each element, and the read order has to match writeToParcel exactly, as the class comment insists. I still need to check that writeToParcel writes each element with its own writeToParcel and not with writeParcelable, and that the parcelize plugin and runtime are set up in this module. A round-trip test should cover null lists, empty lists and non-empty lists of both types. It should also check that the strings read after each list still come back correctly, which confirms the reads stay aligned.